The view binding classes, such as ItemHaveStockBinding, implement an interface named y0.b_2 and look up child views through y0.c_2.a. These names are unclear, and so the bindings are not recognisable as standard AndroidX view bindings. Code that expects a ViewBinding cannot use them as one. The bindings should implement the standard AndroidX ViewBinding interface and find children with the standard library lookup. Which views they bind, in what order, and how they fail when a view is missing should not change.

Each binding's static bind method works the same way. Inside a labelled missingId block it sets id to an R.id value, such as tv_2, tv_3, tv_4, tv_stock_code and tv_stock_name in ItemHaveStockBinding. It then calls y0.c_2.a(rootView, id) and breaks out of the block on null. The class header declares y0.b_2 as its interface. I want to change only these two things. The class will implement androidx.viewbinding.ViewBinding, and every lookup will call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I will use fully qualified names, so the import blocks can stay as they are. I am not writing a local helper, because the library lookup is the one callers and tools already know. I am also keeping the explicit missingId pattern rather than restructuring it, so the failure path stays the same.

In ItemHaveStockBinding the lookups currently assign to TextView without a cast, and I keep it that way. findChildViewById is probably generic and infers the type. Some other bindings cast to TextView, and DialogSimulateTradeBinding deliberately keeps vPoint as a plain View with no cast; I leave those as they are too. The same swap is needed in every binding class, including ones I have not opened yet. Any remaining reference to y0.b_2 or y0.c_2 still needs a look. A test should confirm two things. When every view is present, bind returns a populated binding. When a view is missing, it fails on the first missing id in lookup order, and the error still names that id.